The comparators that order guides and points of interest name their second argument with a digit suffix, `guide1` in NameComparator and `poi1` in ActivityComparator. Next to `guide` and `poi`, these are easy to misread and mix up in long chains of comparisons. I want the second operand to have a name that says it is the other item. Sort order and behaviour must not change.

In NameComparator, `compare` casts both arguments to Guide as `guide` and `guide1`. It orders them by selected state, then visibility (with an ownership check inside that branch), then ownership, then title with nulls handled, and finally by normalized titles. The `title` / `otherTitle` pair further down already uses the clearer convention. The conditions mirror each other, for example `guide.selected && !guide1.selected` against `guide1.selected && !guide.selected`. With names that differ by one trailing digit, a swapped operand in one of these would be hard to spot. ActivityComparator has the same shape with `poi` and `poi1`. I am renaming the second local to `otherGuide` and `otherPoi` so they match `otherTitle`.

The rename is purely mechanical. Every condition, every return value of 1 or -1, and the null-handling order must stay exactly as they are. That includes the visibility branches, where the owned check looks at the item that is not visible. The main risk is missing a reference or swapping an operand during the edit, so I will go through each branch on its own. Renaming the parameters `o1`/`o2` would be another option, but the casts already isolate them, so only the locals change. Existing ordering tests, if any, should pass unchanged. A small test should also cover mixed selected/visible/owned states and null titles in both argument orders, checking that the sign of the result is unchanged.